Order status codes are written as bare string literals such as "1", "2", "3", "4", "10" and "11" across the driver app. The activity that lists appointments, the order adapter and the order details screen each hard-code them. A reader cannot tell that "2" means ready or that "11" means a delivery boy was picked. It is also easy for one screen to drift from another. I want every place that compares or sends these codes to use shared, descriptively named values instead of magic strings. Behaviour, including what is sent to the server, must stay exactly the same.

Right now the appointments activity switches on `state` using the raw strings "1", "2", "3", "4", "10" and "11". The first four pass the same literal straight to `updateOrderStatus`. "10" only calls `getDeliveryBoys(position)` to load the list. "11" sends status "2" together with the chosen boy's name and id. Separately, the date-change layout is shown only when `status.equals("4")`. Meaning lives only in scattered comments. The adapter fires the same codes through `onClicked`, and the details screen switches on "0", "1", "2" and "4" to choose labels. So the codes are really a protocol shared by several classes.

I'm putting the codes in a shared `Const` class: pending, accepted, ready, rejected, delivered, select-delivery-boy and assign-delivery-boy. Every call site then refers to one name. I'm not introducing an enum, because the values travel as strings through `onClicked` and into the network call, and Java's string switch needs compile-time constant strings. For that reason the fields must be `static final String` literals, or the `case` labels won't compile. A separate service-type value for the services screen belongs in the same class. Its raw string also happens to be "2", so it must get its own name rather than reuse the ready code.

The subtle part is the "11" branch. The UI state is "assign delivery boy", but what goes to the server is the ready code, not "11". I keep that mapping explicit by sending `STATE_READY` there. The four status branches send the same constant they match on. The constants' values have to equal the old literals exactly, because the server and `setData` depend on them. A test should check each constant's string value and confirm that the assign path calls `updateOrderStatus` with "2" plus the boy's name and id. It should also confirm that only the delivered status shows `layoutChangeDate`.